In the player's event listener, the end-of-stream check casts the settings object to SettingsStore before reading "ORT_WHICH_CAT". That cast is noise and ties the listener to one settings class. Read the setting directly instead, while keeping the next-episode behaviour for series exactly as it is.

On MediaPlayer.Event.EndReached, PlayerEventListener reads "ORT_WHICH_CAT" (default "TV") from ServiceLocator.getSettings(). If the value equals "SERIES", it shows loadingLayout and moves focus to nextEpisodeButton. The value is read through an explicit cast to SettingsStore, and the class imports settings.SettingsStore for that one use. SessionManager calls getString(...) on ServiceLocator.getSettings() with no cast, so the type ServiceLocator returns probably already exposes getString. I still need to check that before removing anything. The cast also brings a risk: if the locator ever hands back a different implementation, it fails at runtime.

I'll drop the cast and the now-unused import, and keep the condition, key and default unchanged. This matches the small cleanups in the neighbouring files, such as using named constants and imports instead of literals and fully qualified names. Behaviour should not change. A test should fire EndReached twice: with "SERIES" stored, it should check that the layout becomes visible and the button gets focus; with "TV" or no value stored, it should check that nothing changes.